The payment queue proxy class carries leftover clutter that makes it harder to read and draws compiler and lint warnings: a local variable that is used only once, boolean results compared against false, a local Boolean that is declared and never read, and an empty conditional in the restore-transactions callback. I want this tidied up with no change in behaviour, so the billing code is easier to review and maintain.

In the constructor, the code fetches the main looper into a local `looper` variable whose only use is to build the `Handler`. The billing check and the purchase call both compare their boolean results with `== false`. Inside the purchase response handling, `Boolean b = false` is declared right before the `RESTORE` prefix check and is never read. `onRestoreTransactionsResponse` holds an `if` on `RESULT_OK` with an empty body. None of this changes what runs. It is noise, and static analysis flags the unused local, the redundant comparisons and the empty block.

I'll pass `Looper.getMainLooper()` straight into the `Handler` constructor and negate the two calls with `!`. Both methods are called exactly once either way, so no side effect is duplicated or skipped, and `billingState` and the `debugDeveloperPayload` cleanup still run under the same conditions. I'll delete the unused `b`. I'll also empty `onRestoreTransactionsResponse` instead of adding a TODO or logging to it, because inventing behaviour is outside the scope of a cleanup. It keeps its `@Override` signature, so the observer contract stays the same. Nothing else in the project should need to change, since only local variables and method bodies are touched. A test should confirm the proxy still reports billing-not-supported when the check fails, and that a failed purchase still clears the pending debug payload and returns null.